The binding classes for tablayout and other layouts look up their child views through a project-local helper in the views package. Some call its findChildViewById method and some call findView. These lookups should go through the standard AndroidX view-binding lookup instead, so that every binding uses the same library-provided call and the ad hoc helper is no longer needed.

Right now TablayoutBinding.bind looks up tab_bottom_divider, tabLayout and tab_top_divider one at a time with ViewFinder.findChildViewById. It breaks out of the labeled missingId block on the first null, so the reported id is the first absent view in that order. Other bindings do the same, and FragmentAddBlackbookBinding calls ViewFinder.findView instead. Having two entry points to one homegrown utility is the inconsistency I want to remove. AndroidX ViewBindings.findChildViewById is the library's own generic, typed lookup, and it returns null when a view is absent. The null checks and the break-on-first-missing order can therefore stay exactly as they are.

Only the import and the call sites change, so the behaviour should stay the same. I still need to confirm that ViewFinder's lookup searches the same scope as the AndroidX version. I also need to check that the viewbinding dependency is on the classpath for every module, including the one using au.com.bratalio R. A test should bind an inflated layout, check that every field is non-null, and check that removing one view makes the exception name the first missing id.